ExprNormalizer does not compile against the current type layout. Its existential-over-second rewrite builds nodes from BinaryNode and UnaryNode, which are no longer the concrete node classes, and it lacks imports for the Expr, TermMapper and Term names it uses. The class needs to build again while keeping the rewrite's behaviour.

In the branch where the inner node is a second, the rewrite turns ex(a second b) into a raw node: second applied to ex of the left operand and ex of the right operand. It builds this node directly rather than going through or(). Right now it constructs it with new BinaryNode and new UnaryNode. BinaryNode is only an interface that Binary implements, so it cannot be constructed. The concrete classes to use are Binary for the connective and Quant for the ExMode wrapper.

I keep the direct construction, as the comment says, instead of calling or(). That way the result stays a raw Binary and does not get simplified. Besides swapping the constructors, the normalize path uses the alias-package Expr and TermMapper.mapAll and the visit-package Term. I import those three so the names resolve, the same way NormalizeStep and its siblings now import Term and Expr. A test should check that ex(a second b) normalizes to a Binary of second over two ExMode Quant nodes. It should also check that the two operands appear left then right, in order.